The activities cast every `findViewById` result explicitly, for example `(TextView)`, `(EditText)`, `(Button)` and `(ImageButton)`. These casts are redundant noise that lint flags, and they make the setup code harder to read. Clean them out across the screens without changing behaviour.

In Payment_Verification's onCreate, the title TextView, the user_id EditText, the verify Button and the back ImageButton are each looked up with an explicit cast on findViewById. With the current support libraries, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and are reported as redundant. The same pattern runs through the other activities: Spot_Enrollment, Get_Uid, Login_Activity, Sign_Up, Payment and the verification screens. I'll sweep them all in one pass so the codebase stays consistent.

The one place that needs care is where there is no plain assignment to infer from. Sign_Up builds an EditText array literal from findViewById calls, and the element type should still drive inference there. In Payment, the cast on the id fetched from getUserDetails also looks removable, but that depends on the map's declared value type, so I need to check that it really returns String. Nothing changes at runtime, and the same runtime casts still happen implicitly. A clean compile, plus opening each screen to confirm the views bind as before, is the check.